Several ad callbacks and comparators in the ad-mediation code still use the generic parameter names arg0 and arg1. This makes the listener logic in the Mintegral native banner adapter hard to read. Rename these parameters so each name says what it holds. Behaviour must not change.

In the Mintegral native banner listener, onAdLoaded receives the list of campaigns and an int, named arg0 and arg1. onAdLoadError receives the error text as arg0. The body only uses the first campaign, rejects a null or empty list, and logs the error string. With these names a reader has to work out what each value means. I'll rename them to campaigns, template and message. The int's meaning is probably a template identifier, and the name should say so. The bid controller's price comparator has the same problem, so its parameters become first and second.

This is a pure rename of local parameters. Overrides match on types, not names, so the SDK listener and Comparator contracts are unaffected. Every use inside the bodies must be updated, including the log concatenation and the campaign extraction, so none still refers to the old name. Compiling is the main check. No new test is needed beyond the existing load-success, load-failure and sort-order behaviour.